Sending a photo or file from the chat detail screen should upload the media and post it as a message in the open room. Downloading a message's media should report its progress and any failure (no connection, timeout, failed download) back to that screen.

Right now the media branch of the chat detail fragment starts a plain Thread that calls viewModel.sendMediaMessage with the client id, text, path, uri, dimensions, size, mime type and type. The reworked ChatDetailViewModel has its own sendMessage for text and new LiveData such as mediaUploaded and messageSent. Sending media probably now belongs to the upload task in the chat package, not to the view model. So I am routing the send through chat.ImageSendTask, passing the same arguments plus the fragment. Inside the Kotlin lambda, `this` is still the fragment. I am keeping the background Thread so the upload never runs on the main thread.

Media download is now an extension function, downloadMedia, in package chat. The fragment has to import it before it can call viewModel.downloadMedia(item). That function runs on the IO dispatcher of viewModelScope. On failure it posts a Resource2 with ERROR status and the url to events, and mediaDownloadState is the same LiveData. I still need to check how ImageSendTask behaves if the fragment detaches before the upload ends.

A test should pin down two things. First, a media send keeps its client id, size and mime type. Second, an IOException during download surfaces as an ERROR carrying "No internet Connection" and the url.